Visibility calls across the bug-filing UI pass raw integers like 0 and 8 to setVisibility. A reader has to know which integer means which state, and comments are needed to explain it. Every such call should use the named Android visibility constants, with no change in behavior.

In SymptomTextWatcher, when a symptom matches, the code calls layout.dedicatedFieldContainer.setVisibility(0). A comment next to it spells out that 0 is View.VISIBLE. The same pattern shows up elsewhere: 8 stands for GONE in the text change watcher and the item and category adapters, and 0 stands for VISIBLE in the file picker and the dialog fragments. None of this is broken, because the integers match the framework constants. It is just hard to read, and it invites mistakes the next time someone edits a branch. I'll swap in View.VISIBLE. This file doesn't yet import android.view.View, so I'll add that import; the file picker activity needs one too.

I'll only replace the literal with its constant. The conditions and the order of calls stay as they are, for example the container still being shown when it is bound to the default message. Since the constants are compile-time equal to the old literals, the value passed at runtime is unchanged. The existing "0 is View.VISIBLE" comment becomes redundant and could be trimmed. A test would pin down that the dedicated field container ends up VISIBLE after a matching symptom is entered, even when it falls back to the default message.